The shopping list screen crashes in two cases. One is when the server answers with an error status, an empty body, or a body that has no list. The other is when a page of results arrives after the user has already left the screen. In both cases the list should simply stay as it is, with no crash.

Today the OkHttp callback reads the body and hands it to Gson without looking at the status. It then calls data.addAll(gsonBean.getRes()). An error page, an empty body (Gson returns null) or JSON with no res field all end in a NullPointerException. This happens on the background thread. Separately, setDatas() calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, so a late response crashes there too.

I parse only when response.isSuccessful(). If the bean or getRes() is null, I return before data.clear(). That way a failed refresh on page 1 does not wipe what the user already sees. In setDatas() I put getActivity() into a local Activity variable and return if it is null. I don't use isAdded(), because the local variable avoids reading getActivity() twice, and it needs the android.app.Activity import. The same two guards apply to the sibling ShoppingItemFragment and RegProgrammeFragment copies. A test should cover a non-2xx response, an empty body, a missing res on page 1 (existing data kept), and a response that arrives after detach.